Item descriptions and equipment detail text break when an item has no armor line (lineIndex is -1): the lookups into the armor and line name tables go out of bounds. Horse-slot items also wrongly get an armor label in the detail view. Both views should build normally, leaving the line label out when there is none.

In the description path, the armor line label is appended for types below 3 that are not 13 and not horse slots. It indexes armorNames with lineIndex, so a lineIndex of -1 throws. The detail path has two lookups: armorLabels and Delay.lineNames. The armorLabels check is also inverted. It requires isHorseSlot, so horses get an armor label and real armor gets none. The Delay.lineNames check has no guard on lineIndex either.

I'm putting a lineIndex != -1 guard in front of all three lookups. I'm also making the armorLabels condition match the description path: type below 3, not 13, not a horse slot, and templateId still outside 79 to 137. I'm checking for -1 exactly, not doing a bounds check, because -1 is the "no line" value I'm guarding against. Tests should pin that armor detail shows "Giáp nhẹ", horse detail has no "Giáp", and both views still reach "Độ bền: 80" when lineIndex is -1.